Logging is scattered across several LogUtils classes that each come from a different package, depending on the file. This drawer popup is one such file. Debug output should go through the project's single shared logging utility, so that logging behaves the same everywhere and is configured in one place.

LiveMessagePop currently imports LogUtils from support.common.logging.core. It uses it in the two callbacks it registers on messageFragment through setOnPlaybackSeekToCallback. Both onClick and onSeekTo log under the "zzz" tag before they forward to click and seekTo. The surrounding files import a LogUtils from several different packages, so there is no single logger. The fix is to switch this file to cn.alsafen.liveplus.util.LogUtil, the same utility the other files are moving to, and leave the callback logic alone.

I keep the tag, the message text and the error level the same. The only change is the class the calls go through. Pointing the old import at something else would keep the inconsistency, so I swap the import and the call sites instead. I still need to confirm that LogUtil really has an e(String, String) method. Apart from that, a build check is enough: nothing observable about the click or seek forwarding should change.